Several views and dialogs call the ROM-specific `setNightMode(0)` on a view directly to switch off the system's automatic night-mode recoloring. That call only works on ROMs whose `View` class provides the method. We want every such opt-out to go through one shared helper, so behaviour is consistent and the ROM dependency sits in a single place.

In this adapter, the view holder's constructor calls `itemView.setNightMode(0)` to keep the ROM from recoloring the row. The bind path does the same on `holder.selectAllView` just before giving it an explicit background colour. Both calls reach a method that standard Android views may not have, so the code is tied to that ROM's `View` API. `NightModeUtil.setViewNightMode(view, 0)` already exists and is used in other places, for example on `textTv` in RoutePathAdapter. I'll route both call sites through it so the helper decides how, or whether, to apply the mode. I'm not adding a local wrapper or a version check here, because that would duplicate what the helper is for. The argument stays 0 and the call order is unchanged, so the background colour is still set afterwards.

The same replacement is happening across many adapters, activities and dialogs. Some sites, such as `progressBar` in DownListAdapter and `indicatorView` in GestureGuidePopup, still call `setNightMode(0)` directly. They probably need a look too. I also need to confirm that `NightModeUtil` is imported here. A test should check that row views and the select-all checkbox end up with night mode off, and that nothing crashes on a device where the method is missing.